When Mintos login credentials are wrong, the web view client keeps landing back on the login page and filling and submitting the same credentials on every reload, looping forever. A second arrival at the login page should instead be reported as a failed login, and no further resubmission should happen.

Right now the branch in the page-finished handler for URLs starting with LOGIN_URL runs on every load. Each time it injects JavaScript that fills login-username and login-password with the escaped credentials and submits them. If Mintos rejects the credentials and sends us back to the login page, the same values go in again. Nothing ever tells the listener that the login failed. There is already an inputFilled field, but that one tracks the later input step, so I want a separate credentialsSubmitted field on the client instance.

On the first visit I set the field and submit as before. On any later visit I stop and, when isLogin is true, call listener.onLoginResult with code 1 plus the username, password and frequentUpdates. This should probably match how failures are reported elsewhere in the file, which I still need to confirm. When isLogin is false I just return quietly. A test should check that the credentials go in only once and that a second login page load produces exactly one failure callback.